When an item is fetched over EWS and converted to a MAPI message, what comes back lacks the item's full content and the extended properties requested alongside it. Callers who ask for extended properties do not see them on the resulting message, so round-tripping or inspecting custom MAPI properties fails. Items read in full should become a MAPI message built from their MIME content, with every extended property returned by the server applied on top. Items without MIME content should still yield a usable message carrying their subject.

ContactMapper currently has helpers that decide things about an ItemType's extended properties (the tail of a boolean check is what I can see), but nothing that turns an EWS item into a MapiMessage or copies its ExtendedPropertyType entries onto one. So whoever builds a message from a fetched item has no shared path for getting the MIME body and the extended properties together. I want one entry point, taking the item and the EWSClientBase, that does both. It should reject a null item with AsposeArgumentNullException.

When the item has MimeContent with a value, I base64-decode it with Base64Utils, wrap the bytes in a MemoryStream, load a MailMessage and convert it via MapiMessage.fromMailMessage. When there is no MIME, I fall back to an empty MapiMessage with just the subject set, rather than throwing. Then, for each extended property, I map its field URI through AbstractEWSClient.toPropertyDescriptor and convert the raw value with AbstractEWSClient.convertValue. I pass the client's charsetName so string decoding matches the client, and null when there is no client. Null conversions are skipped, so unsupported types don't clobber values from the MIME conversion. The same copying is also useful for contacts and other MapiMessageItemBase targets without a charset, so I expose a two-argument overload that passes null for the charset. A missing item or property list is a no-op there. I still need to check that charsetName is reachable from this class and that the call sites in the client use the new path.

Tests should cover a MIME item plus an extended property ending up on the message. They should also cover a MIME-less item producing a message with its subject, a null item throwing, and unconvertible values being ignored.